The formula function classes have drifted apart. Some name their base class, argument type and helper calls one way and some another: anyUndefined, anyNull, eitherNull and hasNullValue for the same null check, and getMessage versus translate for message lookup. Every function should compile against one consistent function API, so that adding or maintaining a function does not depend on which file you copy from.

Right now FormatDateFunction extends BaseFunction and takes Expression[] arguments in its constructor and in withArgs. It checks for missing values with anyUndefined and builds its "WrongFunctionArg" error through getMessage. Sibling functions do the same jobs under other names. AddMinute uses anyNull, translate, isNullable and evaluateStrict. PercentOf uses eitherNull and isNumericArg. The date-difference functions use hasNullValue. The cause is just naming drift. Patching one class to match whichever neighbour is closest would not converge, so I am moving every function to a single vocabulary: FormulaFunction, Argument, hasNullArgument, isUntyped, localize and evaluateChecked.

For this file that means changing the base class, the constructor and withArgs types, and the two helper calls. The argument-count check, the null-returns-null behaviour, the isUntyped type test and the error message text all stay as they are. The other function classes change alongside, and the base class and the argument interface probably need the matching renames. A test should check that FormatDate returns null for a null date or pattern, throws the localized "WrongFunctionArg" message for a non-Date argument, and still builds through withArgs.